SplitComponent still guards its required values with calls on the old Checks helper, while the rest of the codebase is being moved to the NullChecks helper. Other screens, the worker factory and the signals module already use NullChecks. Leaving this class on Checks keeps two parallel null-check APIs alive, so the old helper cannot be retired and readers see two styles for the same guard. The goal is for createController and createItemSet to use the same null-check helper as everything else. Every guarded value must still fail fast when null, and the order in which things are built must not change.

Today createController and createItemSet in SplitComponent read many values from fields and providers, and a number of them pass through Checks.notNull before they are used. These include the source handle, the source info (read up to three times), Categories.primary, the host view's controller and view, the module handle, the registered entry set from ListPairs.entriesOf, an empty set, the playback singleton, the config handle from dependencies.configSource.value, and the module helper. Each check stops with a failure when the value is null. Nothing else in these methods needs to change.

The need comes from consistency, not from a bug. The related files are moving from Checks.checkNotNull, checkParameter, checkValue and throwUninitialized to NullChecks.checkNotNull, checkParameterNotNull, checkExpressionNotNull and throwUninitializedProperty. This class uses a slightly different name, Checks.notNull, but it plays the same role as checkNotNull. If I leave it as it is, this file is probably one of the few that still depend on the old helper, and it blocks removing it. I will still confirm in the wider project that nothing else calls Checks.notNull.

I am choosing a one-for-one swap to NullChecks.checkNotNull at every guard rather than removing the guards. Some guards look redundant. Collections.emptySet() and Collections.singleton(...) never return null. The comments also say the repeated sourceInfo reads deliberately go through the same check, so that a value that disappears between reads still stops there. Removing or merging guards would change that documented behaviour and widen the scope. Keeping every call in place also means the check order, and which value fails first, stays the same. I do need to confirm that NullChecks.checkNotNull returns or throws the same way Checks.notNull does. Nothing here uses the return value, so only the throw matters, but if the exception type differs, any caller that catches it specifically would see a change.

Other edge cases follow from how the code reads values. Categories.primary and Categories.secondary are static fields read at call time, so the check on primary still catches a class that is not yet initialised or was reset. secondary is assigned inline while building the playback entry and reused for the ActionFactory entry. The guard there checks the resulting set, not secondary itself, and that stays as it is. The config is read from the value field rather than through get(), and it must still be checked before the ActionFactory is built. The swap keeps that ordering.

Beyond this file, the import for NullChecks has to be added and the Checks import dropped if nothing else in the class uses it. The other callers are being moved at the same time: the help screen, the gallery, ScheduledWorkerFactory and SignalsModule. Other files not yet converted may also still call Checks, and I should look for those before deleting the old class.

A test should confirm that createController still builds a controller when every dependency is present. It should also check that a null in each guarded slot still stops construction: sourceInfo, hostView.controller, hostView.view, handles.handle, and configSource.value in the item-set path. A case where sourceInfo becomes null between the first and later reads would show that the repeated guards still fire. A check on the order of entries in the collector would show that the item set is built exactly as before.